The login screen's view injector won't build wherever the resource class in package `qmw.jf` can't be resolved. It imports `qmw.jf.R` only to look up seven view ids: the user name and password fields, the title, the register link, the exit button, the forgot-password link and the login button. Because of that single import, the whole login screen is tied to that one resource class.

I want the injector to bind exactly the same views and click handlers without depending on that resource class. Its behaviour and its "Required view … was not found" errors must stay the same.

Right now `LoginActivity$$ViewInjector.inject` imports `qmw.jf.R` and calls `finder.findById(source, R.id.…)` for each bound view. It assigns `et_userName`, `et_userPwd` and `tvTitle`, and attaches click listeners that call `reg`, `intentUrl`, `forgetPwd` and `login`. If a lookup returns null, it throws an `IllegalStateException`. Each of those messages already states the numeric id it expects, such as 2131361998 for `et_userName` and 2131362000 for `login`. `qmw.jf.R` is the only thing in the file that ties it to that package. When that class isn't on the compile path, the injector fails to build, and the login screen fails with it.

The numbers are already written into the messages. So the smallest consistent fix is to pass those same integers to `findById` and drop the `qmw.jf.R` import. The mapping follows the messages:
- `login_etUserNameId` is 2131361998
- `login_etUserPwdId` is 2131361999
- `top_no_save_titleId` is 2131362219
- `login_tvRegUserId` is 2131362002
- `top_no_save_btnExitId` is 2131362218
- `login_tvForgetPwdId` is 2131362001
- `login_btnLoginId` is 2131362000

I considered pointing the import at a different R package instead. I'm not sure which package would resolve in every build, so that could just move the failure somewhere else. The literals match the ids the code already claims to look for.

The trade-off is fragility. These values are only correct for the current resource table. If layouts or ids are added or reordered, the numbers may shift. Then `findById` returns null and the existing exception fires, or worse, it returns an unrelated view and the cast to `QMWUserEditText`, `QMWPwdEditText` or `TextView` fails. The other imports, the casts, the listener bodies and the exception texts stay the same.

A test should inflate the login layout and run `inject`. It should check that all three fields are non-null and of the expected widget types, and that clicking each of the four views calls the right method on the target. Separately, a check that has access to the app's resource class should assert that each `R.id` value still equals the literal used here. That way a shift in resource ids is caught at build time rather than at runtime.